The SDK is moving its logging checks to a single, consistent call, and the price-parsing code in the platform products fetcher still uses the old logger accessor. It should match the rest of the SDK, and the parsed prices must stay exactly the same.

When the fetcher parses a formatted price, it builds normalizedPriceStr from the characters it keeps. It then calls Integer.parseInt inside a try that catches any Throwable. Around this, in three places, it calls SakashoSystem.getLogger() as a bare statement: before the "normalized price" message, in the catch block before the "Can't parse formatted price" message, and in the else branch. Each result is thrown away. The StringBuilder messages are built but never used. Elsewhere in the SDK the same bare getLogger() calls are being switched to SakashoSystem.isLogEnabled(), so this file probably needs the same switch to stay consistent and keep compiling once the old accessor goes.

I am only swapping the call and leaving the code around it alone. I could wrap the message building in an if on the enabled check, but that would make this file differ from the others for no real gain here. Nothing in the parsing depends on these calls. The path where parsing yields zero and the price falls back to micros, truncated to whole units, stays as it is. A test should feed in a formatted price, an unparsable one, and the else branch, and check that each gives the same integer price as before.